Text wrapped in TextSizeSpan is drawn at a fixed vertical position tied to the top of the canvas, not to the line it belongs to. Whenever the span sits on any line but the first, the glyphs land in the wrong place. The text should hang from the top of its own line.

In draw, TextSizeSpan measures the substring's bounds with ScreenUtils.measureTextBounds and computes dy as textRect.height() minus textRect.bottom. That is effectively the distance from the glyph top to the baseline, since bounds.top is negative. It then calls canvas.drawText with dy as the y coordinate. That dy is absolute on the canvas, so it ignores the top parameter that the layout passes for the current line. On a later line the text is still painted near the canvas top. I'm keeping the deliberate choice not to use the baseline y, so the glyphs hang from their line's top, but I offset by top so the position is relative to the line. I'm also updating the comment to say this.

The fix is adding top to dy. I'm not switching to y, because the span sizes its glyphs independently of the line's baseline. getSize may need a look to confirm that its reported height fits within the line. A test should put the span on a second line and assert that the draw call's y equals top plus the measured ascent, not just the ascent.